When some files in the upload list are already uploaded, the server returns upload entries only for the remaining ones. Today those entries are paired with files by overall list position, so pending files get the wrong key and token, or get none. Each pending file should receive its matching entry in order.

Right now, inside the synchronized block on updateFileList, I walk the list with forEachIndexed and use the bean's position in the whole list to index into data. A bean is processed only when that index is below data.size and isUpdateSuc() is false. If the server's data holds entries only for files not yet uploaded, which is probably how the request is built, every finished bean earlier in the list throws the pairing off. A pending bean then reads the fileKey and token meant for a different file. Pending beans near the end can also fall past data.size and get skipped entirely.

I'll keep a separate counter that moves forward only when a bean is still pending and an entry is left, and use that counter as the index into data. The rest of the Qiniu upload code stays the same, since it still reads data[index]. The edge cases behave as follows. If every bean is already uploaded, nothing runs. If data is shorter than the number of pending beans, the extra beans are skipped. If data is longer, the unused entries are ignored. A test should mix uploaded and pending beans, with uploaded ones coming first. It should check that each pending bean gets data entries in order, and that uploaded beans use up no entry.